Failure paths across the codebase raise exceptions through a project-specific `CoroutineErrors` helper instead of Kotlin's own throwing idioms. That makes the exception types hard to see at the call site. Those sites should raise the matching standard exceptions directly, with the same messages, and stop depending on the helper.

In `ContactByUserIdObserveQuery`, two failure branches go through the helper. One is the DAO-class fallthrough, which calls `CoroutineErrors.throwNotImplementedMessage`. The other is the unexpected-label branch, which calls `throwIllegalStateMessage` with "call to 'resume' before 'invoke' with coroutine". The names suggest the first raises a not-implemented error and the second an illegal-state error, but the reader has to trust the helper's naming. I'll write `throw NotImplementedError(...)` and `error(...)` directly. `error` throws `IllegalStateException`, so the state-failure semantics carry over.

The messages stay exactly as they are. The `return null` lines after each throw become unreachable, so the compiler will probably warn, and I'll review them. Other files get the same mapping: `throwIllegalState`, `throwIllegalStateMessage` and `fail` become `error`, and `throwIllegalArgument` becomes `IllegalArgumentException`. Each file that imports it then drops the `unnamed.CoroutineErrors` import. Any remaining users of the helper still need checking before it can go. A test should confirm the unknown-DAO branch throws `NotImplementedError` and that resuming in a bad state throws `IllegalStateException`, both with unchanged text.